The model helpers that wrap the monad-generic store functions no longer compile now that those functions are generic in the effect type. Vendor.approvedPlugins in particular still needs to give callers a KleisliIO over the plugin store, so existing code keeps working without a rewrite.

Vendor.approvedPlugins returns a KleisliIO[P, Cursor[Plugin]] by calling MPlugin.approvedPluginsFrom(vendorId, bounds). That call probably now takes an effect type parameter, and Scala cannot infer a higher-kinded type such as Kleisli[IO, P, ?] from the expected return type. So the bare call either fails to compile or picks the wrong instance.

The smallest fix is to keep the signature and pass the type constructor explicitly: MPlugin.approvedPluginsFrom[Kleisli[IO, P, +?]]. That is the same pattern User's canEditPlugin and reviewedPlugins wrappers use. This needs scalaz.effect.IO in scope here, and it relies on kind-projector's +? syntax. I could make approvedPlugins itself generic, but that would spread the change to every caller, so I leave it for later. The KleisliIO alias should match Kleisli[IO, P, A]; that still needs checking. Tests that run the stores against an in-memory Mongo and read results back through these wrappers should cover this.